MangaListFragment ties its LiveData observers to the hosting activity, not to the fragment's view. When the view is recreated or the fragment is replaced, the old observers stay alive and keep updating a dead or stale adapter. Updates should only reach the current view.

In the view setup, MangaListFragment observes getMangaListLiveData() and getEditMangaStatusLiveData() with requireActivity() as the lifecycle owner. Those observations only end when the activity is destroyed. Each time the fragment's view is rebuilt, for example on tab switching or back-stack changes, another pair of observers is registered. The old ones still capture the previous _binding and mAdapter. So a SUCCESS, an ERROR or an edit-mode toggle runs the handler several times, and some of those runs touch views that are no longer on screen. This can also leak the old view hierarchy.

The fix is to use viewLifecycleOwner for both observe calls. The observers are then removed when the view is destroyed, and a new view gets exactly one fresh registration. Using the fragment itself (this) as owner would still leave duplicates across view recreation, because the fragment outlives its view. Nothing else needs to change. A test should recreate the fragment's view and then post one value to each LiveData. It should check that the list-status handling and the setItemType call (3 while editing, 2 otherwise) each run exactly once, against the current adapter.